The hand-written Moshi adapter for DmSendingPoliceRequestBody, and its sibling adapters, read and write JSON through single-letter calls on JsonReader and JsonWriter, such as b(), f(), F(), P(), Q(), d(), c(), q() and g(). It is unclear what these resolve to, so the adapters are hard to read and review, and they probably do not build against Moshi's public API. The adapters should use the standard JsonReader and JsonWriter methods and keep their current parsing and serialization behavior.

In fromJson, the adapter currently calls b() to open the object and loops while f() is true. It dispatches on F(options), and for index -1 it calls P() then Q() before closing with d(). Going by where each call sits, these match beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, c(), q("isMisaTo") and g() match beginObject, name and endObject. I am only renaming these calls. The rest of the logic stays as it is. An unknown key is skipped. A present key whose value is JSON null throws Util.unexpectedNull. A repeated key keeps the last value. An absent key leaves isMisaTo null, so Util.missingProperty is thrown after the object ends. Writing null still throws the NullPointerException that points to nullSafe. I could add extension functions that alias the short names, but that would keep the unclear names in use. Replacing these adapters with generated or reflective ones is a larger change with more risk.

The same pattern needs the same renaming in the other adapters, including DmEnterRequestBody, DmConditionResponse, StopLiveStreamResponse, IAPCheckoutResponse and RequestResetPasswordTokenRequest. Tests should cover these cases:
- {"isMisaTo":true} parses correctly.
- An unknown key is ignored.
- A null or missing isMisaTo raises JsonDataException.
- toJson produces exactly {"isMisaTo":…}.